The settings screen's binding class is called SubscribeDialogBinding, and its doc comment describes a subscribe dialog, yet it binds setting_activity. The name misleads anyone reading the mapper or the binding. The settings binding should carry a name and comment that say it is the settings screen.

Today, in DataBinderMapperImpl, case 38 matches the tag "layout/setting_activity_0" and returns a new SubscribeDialogBinding. That class extends SettingActivityBinding, and its doc comment says it binds the subscribe dialog. So the layout, the base class and the mapper entry all point to the settings screen, and only the class name and its comment disagree. I want the concrete class named after the layout, as SettingActivityBindingImpl, matching the *BindingImpl form the mapper already imports, such as SearchSubFragmentBindingImpl. This is a rename, not a new class. The slot casts, mapBindings with 5 slots, and the dirty-flag handling stay as they are.

Beyond the class, its comment and its two constructors, the mapper's import and the case 38 return must change. Other references to SubscribeDialogBinding still need a search before I drop the name. A test should inflate setting_activity through the mapper and check that it yields a SettingActivityBindingImpl. It should also check that an invalid tag still throws the existing IllegalArgumentException.